The wealth, achievement and guardian rank pages each repeat the same code: a pull-to-refresh listener and a load call that differ only in the rank's key. The two sender pages also copy the same row setup. Removing that duplication would keep the pages consistent and make new global ranks cheap to add.

Today GuardianRankFragment overrides refreshListener to return this::loadData, and loadData calls viewModel.getValue().loadGlobalRank("guardian", 1). The wealth and achievement fragments do the same with their own keys. The base RankPageFragment loads the charm rank through loadRank and refreshes with RankRefreshListener2. The only thing each page really contributes is a string key, so I want the base to carry that key. It will take the key in a constructor, with null meaning the charm rank, and choose the load call and refresh listener from it. I prefer this to an overridable key() method because the key is fixed per class and the no-argument path stays the charm default.

For the guardian page, a no-argument constructor that passes "guardian" to super replaces both overrides and the SwipeRefreshLayout import. Its observeData stays as it is, since the guardian rows use their own bean rather than the sender helper that wealth and achievement can share. The page still needs a public no-argument constructor so the framework can recreate it. A test should check that a pull on this page reloads the "guardian" global rank with page 1, and that the charm page still goes through loadRank with its roomId.